The horizontal text view crashes when it is touched, scrolled or flung before its items have been supplied. A fling or a quick tap at that point throws a null-pointer error. A scroll does not crash, but it moves the view even though there is nothing to show. Until the data is set, the view should quietly ignore these gestures and at most snap back, so that early user input cannot bring the app down.

The gesture handlers assume that dataList has been set by addViews. In onFling, dataList.size() is called with no null check, so a fling before addViews throws. The ACTION_UP snap path has the same problem: a release within 150 ms of startTime counts as a tap and goes straight to dataList.size() == 1. onScroll is the odd one out. Its condition "dataList == null || size != 1" means a null list actually enters the scroll logic and the view gets scrolled while it has no children. I want all three paths to treat a null dataList the same way, as "nothing to do".

For onScroll and onFling I'll change the guard to "dataList != null && dataList.size() != 1". In the ACTION_UP code I'll add "&& dataList != null" to the tap condition. That way, before data arrives, the moveId/distance snap computation still runs, but the tap handling with setItemClick is skipped. I'll update the comments to match. I prefer this to initialising dataList to an empty list because the existing checks compare size against 1, and an empty list would pass "!= 1" and still run the scroll and fling logic. Tests should cover flinging, quick-tapping and scrolling before addViews without a crash or a scroll offset, and also confirm that single-item and multi-item behaviour stays the same once data is set.